The helper that picks which of the four answer columns holds the correct product is named getRandomAd. Nothing about it involves ads, which misleads anyone reading the game code. Rename it across the game activities to describe what it actually returns, with no change in behavior.

In this activity, getRandomAd draws a value from 0 to 3 with a fresh Random and stores it in the static field random. It prints it and returns it. Its only use is to assign myRandomNo, which picks the column for the product: option1/5, option2/6, option3/7 or option4/8. The other three columns get three of the four distractors. The name suggests advertising, which it has nothing to do with, so it needs a name that says it selects the answer slot. getRandomSlot fits the comments already in the code.

This is a pure rename. The body, the static random field and the println stay as they are. The same helper is copied into the other game activities, including Addition, Subtraction, Division and Decimal, each with its own call site. All of them need renaming together so the naming stays consistent. Any other callers in the project still need a search before compiling. A test only has to confirm that getRandomSlot returns values within 0..3 and that the answer still lands in the column it selects.